When a shopper picks a different delivery window on the checkout screen, the checkout reloads using the cart body as it was stored, not the order details as they stand at that moment. The reload should send up-to-date order details along with the chosen window, so the simulation and totals shown match what will actually be ordered. The reload should also start through the app's usual coroutine launching path.

Today, case 0 of FragmentObserver gets the checkout view model, the two account ids and the cart view model's getCartBody(). It null-checks that body under the label "cartBody" and then calls kotlinx BuildersKt.launch directly on the view model scope, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a GetCheckoutStateWithItemsCoroutine built with a trailing null. That launch hands the coroutine machinery an object whose shape is unclear and tied to how the suspend function is compiled. The cart body problem is that getCartBody() is probably a stored value, while buildOrderDetails() assembles the request from the current cart state. I switch to buildOrderDetails() and keep the null-check on whatever it returns.

For launching, I do not want to keep calling BuildersKt with a hand-built continuation from Java. Instead I make GetCheckoutStateWithItemsCoroutine a small class implementing app.di.SuspendTask. Its run() calls loadSingleCartSimulation with the window passed by name, the same call the existing top-level suspend function makes. I then launch it through app.di.CoroutineScopes.launch on CoroutineScopes.viewModelScope(checkoutViewModel). I still need to check that this helper uses the same dispatcher and start mode as the old direct call. Each window change still starts a new load, and earlier loads are still not cancelled. A test should pick a window and check that loadSingleCartSimulation gets both account ids, the buildOrderDetails() result and that window.